Tests share one process, so the system key generator and store initializer set up by one test are still there for the next. Today, callers guard their creation with null checks, which hides order dependence. A test reset should also clear these two process-wide objects, so that each test starts as a fresh app process would.

The reset helper in AppSingletons today clears the AndroidAnnotations singletons (SecuredObjectManager_, CommandExecutionManager_, IconManager_) by reflectively nulling a static field named "instance_", then drops the ORMLite helper. SystemKeyGenerator and StoreInitializer also hold a process-wide instance, but in a field named "INSTANCE". The reset never touches them, so they outlive a test. That is why LegacyDataImporter and OtherStartsJobsTest only construct AndroidSystemKeyGenerator and EncryptingStoreInitializer when getInstance returns null. I want to drop those guards and have reset clear both objects.

Instead of writing a second reflective helper, I'll pass the field name into forget, so one routine covers both naming styles. The callers can then construct the two objects without checks, and OtherStartsJobsTest should call reset at the end of its setup, because the app starts in a new process. A test should check that after reset, SystemKeyGenerator.getInstance() returns null. If either class later renames its field, getDeclaredField fails loudly with NoSuchFieldException, which is what I want.